The new stream and activity-card screens reuse this recycler controller after a constructor has already set it up. They have no way to put the adapter back on its view when the view has lost it. Their view holders' click handlers also look up the clicked item under a name the base holder does not offer. Both gaps need filling so these screens can build and behave correctly.

The controller already has an init form that takes arguments and does the full setup. A caller whose constructor has done that work has nothing lighter to call when, say, the RecyclerView was given another adapter or had its adapter cleared. I'll add a no-argument init that only calls setAdapter when recyclerView and adapter are both non-null and the view does not already hold this adapter. Calling setAdapter unconditionally would reset the view even when nothing changed, probably dropping scroll state and forcing a rebind. The null guards make it a harmless no-op on a controller that was never set up.

For the holders, getItem(holder) already resolves the item from getBindingAdapterPosition(). So the extra name simply delegates to it rather than duplicating the lookup, and any position edge cases stay with resolveItem. I still need to check that the new callers use exactly these names. Tests should pin down three things: a second init() leaves the adapter alone, a detached view gets the same adapter back, and null fields don't throw.